The dp-to-pixel helper is reached in several inconsistent ways across the app. DimenUtils is imported from different packages in different files, and the conversion goes by more than one name (dpToPx, floatDpToPx). Callers should all use one shared DimenUtils with a single conversion name, dp2px, so layout code reads the same everywhere and the duplicate helpers can go.

In this fragment, the error view's height is computed in three places: where heightApplied is already set, inside a later callback, and where it is first applied. Each one subtracts the header height from listHeight. It also subtracts a 28dp padding, converted with DimenUtils.dpToPx, while noticeView is showing. The arithmetic is fine. The issue is the helper name, which differs from the one the rest of the codebase is moving to. Other files import DimenUtils from utils, screen, display or app.display, and HomeHeaderHolder uses floatDpToPx. All of them are being pointed at dimen.DimenUtils and dp2px.

I'm only swapping the method name at the three call sites, and the 28.0F argument and the ternary stay the same. I should still check that dp2px accepts a float and returns an int, and that it rounds the way dpToPx did. Otherwise the error view's height could drift by a pixel. This file's import still needs a look, since it probably has to point at the same dimen package. A simple check is that, at a fixed density, dp2px(28.0F) gives the same value dpToPx gave. The example in the comment, 1200 − 500 − 84 = 616, should still hold at 3x.